Sending a picture from the chat screen has two problems. If the gallery returns a URI that the content resolver cannot answer, that gives no rows, or whose path column is null, the chat activity crashes or acts on a missing path instead of quietly sending nothing. When a picture does go out, the outgoing "talk" record is stamped with the friend's nickname and icon rather than the sender's, and it carries no sender user id. The picked image should go out under the current user's identity, and any failed pick should leave the chat open with nothing sent.

The image path in ChatActivity's result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor, reads the column and closes it, all without checks. A null cursor throws a NullPointerException. An empty cursor ignores the false return from moveToFirst and reads from an invalid position. A row whose path is null still reaches the send branch with a null url. Separately, the method that builds the outgoing record sets fromid to AppConfig.currentUserId but takes the icon and fromNick from friend, and never sets userid. The receiver therefore sees the picture as coming from the person it was sent to.

For the cursor I initialise path to null. I only read the column when the cursor is non-null and moveToFirst returns true, and I close the cursor in a finally block so it closes even if the read throws. The send condition gains path != null ahead of the existing service and connection checks, so all three failure cases end at the same "send nothing" outcome. I prefer this to a broad try/catch around the whole block, because that would hide genuine send errors and leave the cursor's lifetime unclear. For the record, currentUser2 already holds the self data, so I use its getIconid, getSelfnick and getId for iconid, fromNick and userid. That matches what fromid already claims. Other send paths in ChatActivity may have the same friend-versus-self mix-up, and I still need to look at them.

The test in ChatImageTest should first cover the failure cases. I loop over a null cursor, meaning no cursor is registered for the URI, an empty row set, and a single row holding null. Each case uses a distinct URI and delivers RESULT_OK. Afterwards no talkimg reaches the peer and the activity is not finishing. For the happy path I capture what the service sends. I hold the real WebSocketConnection, install LocationSendTest.spy on the service, and restore the connection after the picture reaches the peer. Then I pull the "talk" frame through LocationSendTest.sent and assert that fromNick and userid read "张三 1", the logged-in zhangsan, rather than the friend.

The final image still has to arrive and be viewable, so pictureAtPeer and awaitPicture stay as they are. The spy and the restore need to come after the failure loop, so that capture covers only the real send.